The media upload preview screen resolves the details of each picked URI before showing the pager. If any of those lookups fails, the error goes nowhere. The user sees no message, and the failure may surface as an unhandled Rx error. The subscription is also never tied to the UI's lifetime, so it can outlive the view. Failures should be reported to the user the same way as elsewhere in the UI, and the work should stop when the view goes away.

Right now the fragment maps the picked URIs to singles, zips them into a List of UriMediaDetails, and switches to the main thread. It then subscribes with only a success lambda. That lambda fills savedState.uriMediaDetailsCache and submits PagingData.from(items) to the adapter against viewLifecycleOwner.lifecycle. Because there is no error consumer, a failure in any one single fails the whole zip and goes to RxJava's global error handler, which probably crashes or gets swallowed. The returned Disposable is also dropped, so nothing cancels the work when the view is torn down.

I'll pass an error lambda that calls the UI module's handleAndDisplay extension, so the user gets the same feedback as in other screens. I'll also add the subscription to uiDisposables with the rxjava addTo helper; it and handleAndDisplay each need a new import. I assume uiDisposables is cleared when the view is destroyed, but that still needs a look. I'm leaving the zip alone even though one bad URI fails the whole set; skipping failed items individually would be a larger behaviour change. A test should check that a failing details lookup shows the error instead of crashing, and that destroying the view disposes the pending subscription.